LocaleManager calls its null checks through short helper classes with unclear names (h_2, and f_2 in the companion's extra constructor). Nobody reading the class can tell what h_2.e or h_2.d does without digging, and the same names are used across other managers and fragments. I want LocaleManager to use the standard, recognisable Kotlin runtime classes for these checks and for the companion's constructor marker, with behaviour unchanged. That makes the locale code readable and keeps it consistent with the rest of the app, which is being moved the same way.

Today LocaleManager imports h.c0.c.f_2 and h.c0.c.h_2. The constructor calls h_2.e on the incoming context and h_2.d on the SharedPreferences for "locale.xml". updateLocale calls h_2.d on the Resources and, on API 17 and up, on the context returned by createConfigurationContext. wrapContext and setLanguage call h_2.e on their arguments. From how they are used, e checks a non-null parameter and d checks a non-null expression value, and each gets the name or source text as its message. The nested LocaleManagerCompanion has a second constructor that takes an f_2 marker and just calls this(). These roles match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, so I am switching to those by name.

I am keeping the message strings exactly as they are, for example "context.getSharedPreferences(\"locale.xml\",0)" and "context.createConfigurationContext(config)". That way any failure reads the same. I am not dropping the checks or swapping them for Objects.requireNonNull. The other classes in this same move, PreferencesManager, CardEditFragment and CardsFragment, use the Intrinsics calls, so staying consistent matters more. One thing still needs a look: the exception type Intrinsics throws depends on the Kotlin stdlib version. It is probably a NullPointerException on recent versions. I need to confirm the project already depends on kotlin-stdlib, and that no caller catches a specific exception type.

The logic itself stays as it is: the SDK 17 branch, setting Locale.setDefault, the in-place updateConfiguration below 17, and saveLanguage before updateLocale. A test should check three things. Constructing LocaleManager or calling setLanguage or wrapContext with null throws, and the message names the parameter. setLanguage saves the language and returns a context whose configuration carries that locale. The companion's marker constructor still builds a usable instance.